The AI warmup use case still calls the event emitter with its old parameter names (aiUserActionSourceScreen, aiUserActionFunction, aiRequestType, requestLatency, errorDetails) and passes one argument positionally. The emitter and the other callers now use one shared vocabulary for analytics fields. This use case needs to match it so it compiles and its events line up with the rest. Source page and feature should also be required rather than nullable, as they are in the other use cases.

WarmupGenerativeModelUseCase.execute takes nullable sourcePage and feature. It logs a sent event with request type "genai_initialization", then times the warmup call. On the result it logs either a success event or a failure event with the latency. All three emitter calls use the older argument names. The failure call also passes a bare null between named arguments, which is hard to read. The emitter has probably been renamed to the shared field set that GenerateAiVerdictUseCase now uses: sourcePage, feature, apiCanonicalName, responseTimeMillis, code and errorMessage. The old names would then no longer resolve.

I'll rename each argument to match and make the positional null a named code = null. Kotlin's mixed positional and named rules make that null easy to misplace. Naming it also states that warmup failures carry no error code, unlike the verdict path, which pulls one from GenAiException. I'm keeping the sourcePage and feature names already on the function. Making them non-null follows EmailLoginUseCase and CreateAnonymousUserUseCase and probably suits the emitter's new signatures. Any caller that passed nullable values now has to supply real strings, so every call site of execute needs a look.

Behaviour otherwise stays the same. The request type string still pairs the sent and outcome events. Timing still starts after the sent event, and the fallback error text is untouched. A test with a fake emitter should pin down three things. Sent, success and failure all carry "genai_initialization" as apiCanonicalName. The failure event has a null code and the fallback message when the exception is missing. The latency goes into responseTimeMillis.